The repair apply history list crashes while binding a row whose repair apply object is missing, because it reads that object's status name to pick a text colour. Such rows should still render, with a fallback colour, instead of taking down the screen.

Right now the adapter's bind method calls StringHelper.getTextColorFromStatus with repairApply.getRepairApplyStatus().getName(). When the item has no repairApply, that call throws a NullPointerException and the list crashes. The smallest fix is to guard that expression inline. When repairApply is null, I pass an empty string, so getTextColorFromStatus still returns a colour, presumably its default for an unknown status. I need to confirm what it does with "". I prefer this to skipping the colour logic or returning early, because the rest of the row's bindings (the visibility toggles for recommend info, repair info and repair date) should still run.

The other places in this method that read repairApply still need a look, to be sure nothing else dereferences it unguarded. A test should bind an item whose repairApply is null and check that the row binds without throwing and gets the fallback colour. A second test should check that an item with a real status still gets the colour for that status.